The face authentication screen still depends on an oddly named logging helper and on a separate image-conversion utility. It also imports the intent data type from a loose package instead of the app's auth data package. The screen should log through the standard utility logger and build the upload bitmap straight from the camera frame. That keeps the activity consistent with the rest of the codebase and lets the stray helpers go away.

In the face analyzer callback, the activity currently logs each detection with e_2.i. The purpose of e_2 is unclear, but its calls look like LogUtils calls, so I'm switching to LogUtils.i and keeping the same message. When the upload window is hit, the code releases faceProcessor so that later frames get dropped, then converts the frame with ImageConverter.toBitmap(imageProxy) and passes bitmap!! to viewModel.uploadFace. I want to use the imageProxy's own toBitmap() and drop the ImageConverter import. The one edge case is nullability. The existing bitmap!! assumes a nullable result, and CameraX's toBitmap probably returns non-null, which would make the !! redundant but harmless. I should also confirm that the frame's format is one that toBitmap supports. FaceAuthIntentData now comes from com.dordenix.garvelor.data.auth, so its declaration has to move there or already exist there. Every other user of the old faceauth package needs its imports updated.

Other code may still reference e_2 or ImageConverter, so I need to check before deleting them. For testing, the key behaviour to confirm is that a detected face still produces a non-null bitmap that reaches uploadFace, with the intentData.authId passed along as before. A quick manual run on a device should show that the log line and the upload still fire after the 1.5 second warm-up.